The presidency screen's binder is written against types and methods with unclear short names (q, a, c_2, h_2, a bare blur class) rather than the lifecycle and image-loading libraries the app actually uses, so it does not fit with the rest of the screen. When presidency data arrives, the screen should show the title and load the image named by the item's description. That image should be blurred, with the large placeholder showing while it loads.

Today PresidencyBinder implements q with a single a(Object) callback. It casts the value to Presidency, sets tvTitle, and treats getDesc() as an image address. It then runs a chain of calls on c_2 and h_2: a builder created from the fragment, loading desc, a transform wrapping a blur built with 10 and 3, a listener, another option, a placeholder of place_holder_large, and finally a target of imageView. The fragment now registers the binder through LiveData's observe, and PresidencyImageListener is becoming a Glide RequestListener, so the binder has to be a LiveData Observer with onChanged. Its image chain has to be written against Glide.

I'm mapping each step one to one and keeping the argument values and the order. That gives Glide.with(fragment).load(desc), then apply with RequestOptions.bitmapTransform of a BlurTransformation(10, 3), then listener and dontAnimate, then placeholder and into. I'm not moving desc into the text view, because the image address is what it carries. The Presidency cast stays because the Observer is raw. A value that is not a Presidency still fails on the cast.

The Robolectric test should open the fragment and wait for the title "The presidency's agenda" and the toolbar text "Presidency Agenda". It should check that the description HTML reaches tvDesc. It should also check that the image view ends up with a BitmapDrawable whose width is the view width divided by 3, which pins the blur sampling.